The GPS tracker screen tests each build their own throwaway fake endpoints inline. One test hand-rolls a device-pool handler that flips from "not found" to a fixed expired answer after any registration. Another stubs the fleet and Traccar endpoints with string-matching lists. As a result, the registration flow and the position-sending flow are tested in separate, disconnected scenarios, and the assertions rely on substring checks of raw request bodies. What is wanted is one realistic scenario. A fresh device registers, becomes active, runs, and its recorded fix arrives at both the fleet API and Traccar, checked by field. Alongside it, a separate check shows that an expired device is reported as expired.

Right now the first test routes "/api/devicepool/" to a lambda that keeps registration bodies in a list. It answers "status 404" until something is registered and from then on always reports an active device expiring 2021-03-31. The test then asserts the expired label. That is not a real lifecycle, because the server decides expiry no matter which device registered. The second test skips registration altogether by always answering active with a 2099 expiry. It also routes "/api/fleet/device/send" and "/traccar" to collectors, then greps the URL-decoded body for "lat=45.52" and the Traccar query for "45.52". Both tests also repeat the same sign-in, server-name and navigation boilerplate.

I want the tests to talk to stateful local servers that behave like the real services, instead of ad hoc routes written in each test. I'll use a DevicePoolServer that records registered devices and the positions sent for each one, and a TraccarServer that records positions it receives as parsed fields. Tests get them through ContentServer.server(SomeClass.class). With those in place, the registration and sending scenarios merge into one test. The unregistered device shows NOT_REGISTERED, the driver taps start and accepts the registration prompt, and the tracker runs. The pool then holds device "0123456789abcdef" with status "active" and expiration_date "2099-12-31". After the location broadcast and a stop, pool.positions(id) contains a map with lat "45.52" and lon "-73.62", and Traccar has a map with id, lat and lon matching.

The expired case needs a device the pool already knows to be expired, so that nothing depends on registering first. I'll set Settings.Secure.ANDROID_ID to "fedcba9876543210", which the tracker probably uses as its device id, and rely on the pool server seeding that id with an expiration of 2021-03-31. That seed lives in the new server class and still needs a look there to confirm. The test then only waits for the EXPIRED label and checks isDeviceExpired().

I considered keeping ContentServer.route lambdas and only extracting helpers. The trouble is that the lambdas encode the response logic per test, which is exactly what made the expiry test unrealistic. A shared server with state keeps the behaviour in one place and gives structured assertions instead of contains() on encoded strings. The lambdas also had a subtle ordering issue: the fleet assertion checked fleet.get(0) against the device id, even though the waitFor used anyMatch.

Other work has to land alongside this. The DevicePoolServer and TraccarServer classes in the localserver package need to exist. ContentServer needs its server(Class) lookup, and the servers have to be mounted at the same paths the app uses. The pool needs to answer register requests by storing the device as active until 2099-12-31 and keep the seeded expired device. Those expectations are pinned by these assertions. The shared setup, including granting location permissions and the title check, moves into an openTracker() helper, which now applies to the expired test too. Granting permissions there should be harmless.

Edge cases I'm pinning down: the stored status and expiration come from the server state, not from a canned reply. The positions are keyed per device, so the Traccar id field has to equal the device id. The waits use non-emptiness before reading index 0, so there's no race on get(0). Unused imports such as URLDecoder, StandardCharsets and CopyOnWriteArrayList go away, and JSONObject, Map and Settings come in.